The order confirm page does not reliably show or apply the store-wide discount. A customer should see the discount line and the reduced total before committing, and the order that is placed should record the same discount and the same amount to pay. The invoice upload test should also expect the link the test server itself returns.

The cart tests cover the confirm page, balance payment and invoices. None of them checks a store-wide discount from the cart all the way to the placed order. I want a test that puts ten of C006 in the cart and opens the confirm page. It should find orderfinish_ll_all visible, orderfinish_allAmount showing "-￥15.00" and orderfinish_heji showing "￥343.00". It then commits and reads the created order by the orderid passed to the next activity. That order should hold allDiscountsPrice "15.00" and payPrice "343.00". Checking only the screen is not enough, because the page could show the discount while the order is still charged the full price. The stored order is what matters.

The special-invoice upload test currently expects a fixed placeholder link ending in ".jpg". The upload probably now goes through the test server, so the saved invoiceInfo should be server.url() plus "upload/F1". Tying the expectation to server.url() keeps it from depending on a host written into the test. Other test classes are being extended alongside this one, so the fake server's data and handlers probably need a look to confirm they back these values.